On the try-on order detail screen, tapping 申请售后 for an item that is in after-sales, while no item is on its way back, does not open waybill entry correctly. The expected result is that waybill entry opens for that item, so the user can submit the return shipment.

In EvaluateOnSureOrderActivity, the 申请售后 handler builds the order detail id from sBuffer. sBuffer collects the ids of items in a certain state, joined with a trailing separator. It then takes substring(0, length-1) to drop that separator. When no item matches, sBuffer is empty, so the end index becomes -1 and the substring call throws. WriteWaybillNumberActivity is never reached. The case is real: an item taken into after-sales with nothing on its way back.

The smallest fix is to guard the empty case and fall back to collectRefundBean.getOrderDetailId(), the chosen after-sales item's own id. Keeping the existing join means the non-empty case behaves as before. I'll add a test that opens order 9006, taps 申请售后, and asserts that WriteWaybillNumberActivity is on top with order_detail_id 9411. The fixture for 9006 probably needs a check to confirm it has exactly that state.